Searching toppers groups does not work at all: the criteria search in the toppers group data access layer simply returns null. Users should be able to filter groups by name, using wildcards and ignoring case, and by year. A blank name or an unset year should not narrow the results. Results should come newest-inserted first, and database failures should surface as the usual data errors.

At the moment `findByCriteria(ToppersGroupData)` returns null, so any caller gets nothing back, or a null pointer. I'll build a `DetachedCriteria` on `ToppersGroup` and add one condition for each filled-in field. The name goes through `DAOUtils.isValidSearchField` and `processSearchInput` into a case-insensitive `like`. That probably turns "class*" into a pattern, and it matches how the other DAOs search. The year goes through `isValidSearchFieldSelection`, which probably rejects null and 0, so a year of 0 adds no condition. I order by `inserted` descending and run the query through `getHibernateTemplate().findByCriteria`. `DataAccessException` and other exceptions get wrapped into `DataException` with the same message keys the sibling DAOs use. The unchecked cast needs a suppression.

`TopStudentsDAOImpl.findByCriteria` has the same gap. It should get the same treatment, filtering on the `toppersGroup` id through an alias, and its existing alias should use the `toppersGroup` association.

Tests should pin down several cases: a wildcard name plus year returns only the matching group, blank or zero filters return every group newest first, a year alone works, and a name alone works.